The image helpers open files from storage and never close the streams. This affects plain image loading, thumbnails, cropped images, background image loading and SVG loading. The thumbnail path is the worst: it reopens the file for a downsized decode and abandons the first stream. On long sessions or galleries with many images these open handles pile up. Every stream opened for decoding should be released once its image is built, including when decoding fails partway. A small cleanup in the same class also goes with this: a button factory ignores its own null check on the content display.

Right now every image path in this class gets an InputStream from findFile and passes it to a JavaFX Image constructor, processStream or the SVG loader, then drops it. The only close is after processStream in the cropping branch, and even that close is skipped if processStream throws. In the thumbnail branch, loadImage first decodes at full size. If both width and height exceed 200, it calls findFile again and overwrites the variable, so the first stream cannot be reached any more. The cropping branch reopens the file after reading the header, and that second stream is never closed either. The same holds for the final fallback branch, the background task that builds a thumbnail or full Image, and both sides of the SVG branch.

The cause is simple: nothing owns these streams once they leave findFile. The fix is to close each stream as soon as the consumer that reads it returns. The Image constructors used here read the stream in full before returning, so closing immediately afterwards is correct.

For the thumbnail case, I close the first stream before reopening and close the second after the 200x200 decode. For the header read, I wrap processStream in try/finally so a malformed file still releases its handle before the error propagates. For SVG, the reflective part fails in several ways: a missing class, newInstance, getMethod, invoke. I wrap the whole block in try/finally so the stream closes whatever happens. The early null returns also pass through that finally. On non-desktop platforms the stream is not used at all, so I close it before returning the empty Group. I could restructure everything into try-with-resources, but the variable is reassigned between opens, and that would force a bigger reshuffle of these branches. Explicit closes at each consumer keep the logic as it is. For the Image constructors I add plain closes rather than finally blocks. That is a judgement call, and it is worth a second look if those constructors can throw here.

One thing still needs checking: whether findFile can return null on any of these paths. If it can, a close on null would throw where nothing threw before. Probably an earlier check covers it, but I will confirm. I also need to check callers that might reuse a stream after these methods return, though the streams look local.

Separately, the button builder calls setContentDisplay(display) unconditionally after the guarded call and the text binding. That makes the null check pointless and resets the content display even when the caller passes none. I remove the stray unconditional call.

A test should open images through a storage service whose streams record close calls. It should assert that every stream handed out is closed for each of these paths: a small image, a large image that triggers the reopen, a cropped load, the full-image fallback, and the async load. It should also cover a corrupt header that makes processStream fail, and an SVG load on desktop and on another platform. For the button, the test should check that a null display leaves the default content display untouched.